Several ServerApi method names don't match what the methods do. The media-list fetch is called updateUserType, the media action is called queryByTypeUid, and others are similar. Callers like the gallery fragments read misleadingly. The methods should be named for their real behavior so call sites are understandable.

In the gallery fragment, loadMedia calls ServerApi's updateUserType with "photo", the uid and false. That method only builds type, uid and an optional locked=1 and issues a GET to mediaUrl, so it is a media fetch, not an update. The action request uses queryByTypeUid, which is really a posted media action. Elsewhere, lockUser fetches broadcaster info, transferDiamonds sends a gift, getUserSummary hits giftUrl, syncUser blocks, and sendFeedback searches hosts. I am renaming the methods rather than adding well-named wrappers, because wrappers would leave the misleading names callable.

This is purely a rename. Arguments, parameter keys, URLs and callback handling stay the same. Every caller has to follow, including the video gallery, chat, calling and anchor activities, and probably other places I still need to check. That should be a compile-time check. A test should confirm that fetchMedia still omits locked when false and sends locked=1 when true, against mediaUrl.